The dosing-table mapper for medication info has fallen out of step with the current `MedicationInfo.DosingTable` model and with how the medication-info parser is now invoked. As a result, dosing tables in medication responses no longer map cleanly into the model. The mapper needs to match the model's current field array, property names and nested icon type again, so dosing-table data, including its optional icon, keeps parsing correctly.

Today `MedicationInfoMapper2` indexes `MedicationInfo.DosingTable.FIELDS`. It fills the named arguments `name`, `id` and `image`, reads the nested object as `MedicationInfo.Image`, and calls `MedicationInfoParser.invoke(reader2)` directly. The model now probably exposes its field list as `RESPONSE_FIELDS`, with properties `doseTableName`, `doseTableId` and `icon` of type `MedicationInfo.Icon`. The parser is probably reached through its `INSTANCE`, so every one of these references needs updating.

The sibling mappers are being moved to one form: `CreateMedicationActionMapper`, `SubmitSearchResultActionMapper`, `AtomDependencyMapper` and `ResponseActionMapper`. In each, the child reader is wrapped with `i.b.a.a.v.p.of(...)` before it reaches `Parser.INSTANCE.invoke`, and the result is cast to the expected nested type. I'll follow that form here rather than invent a different one. What `i.b.a.a.v.p.of` does is unclear, so its behaviour still needs a look. I'll keep named arguments in this mapper, since they still line up with the model.

The indices 0–3 and the `!!` on `__typename`, name and id stay as they are. The icon remains nullable through `readObject`, so an absent icon still yields null. The cast will throw if the parser ever returns something other than an Icon. The comment still says "image" and is worth a glance.

A test should map one dosing table with an icon and one without, and check all four values.